The views that share the same loading-progress overlay name the methods that show and hide it differently. One calls them detail view, another footer, another content. Call sites read as if something else were being shown. Give them one consistent loading name so the intent is clear wherever a spinner is toggled.

In this controller, view.showDetailView and view.hideDetailView toggle the view's detailView. That field is really the result of addLoadingProgressView, an overlay added last so it draws over the content. The calls cover three cases. A click waits for details to arrive. The failure path shows the message and drops the spinner. The offline practice download ends by hiding the overlay and refreshing. Nothing here is a detail view, so a reader could easily think a panel is being opened. StartView uses footer and SignInView uses content for the same overlay, which makes it worse.

I am renaming the methods and field, not changing behaviour, so each call site keeps its position and pairing. I'll use showLoading and hideLoading, the names StartViewController already exposes. HistoryItemView, StartView, SignInView and their controllers all change together. SignInViewController keeps its private hideContent wrapper, which now calls hideLoading. Other callers of the old names need a search. A compile check, plus a test that the overlay shows on click and hides on success, failure and download completion, covers it.